Debug tracing in the daily schedule edit screen and nearby schedule, help and video classes goes through unclear calls, `Timber.a` here and a `q.a.c` alias elsewhere. It is hard to tell what log level they use. They should log at Timber's debug level so traces read consistently and can be filtered like other debug output.

Right now `DailyScheduleEditFragment` logs two call traces with `Timber.a`, each a format string with `%s` arguments. One is in the `onLongPress` handler, with the event and item. The other is in `setSchedule`, with the schedule, limits, tariff level and started flag. The method name says nothing about priority, and the same kind of tracing elsewhere goes through the unclear `q.a.c` alias. I want all of these to be plain `Timber.d` calls. They are entry traces, so debug is the right level rather than info or warning. I keep every message string and argument exactly as it is, so only the method changes and no behaviour around it moves.

The same switch is needed wherever `q.a.c` appears. That includes the schedule presenter, the task, weekly, help and learning-program fragments, the schedule repository and the video player presenter. Files that import `c` need the import changed to `timber.log.Timber`. A test could plant a recording Timber tree, trigger `setSchedule`, and check that one entry arrives at debug priority with the formatted message.